The download engine has a rule that decides when a saved download has "expired": it is fetched again rather than resumed. A download expires when the engine no longer holds it, or when the engine started it more than four hours ago. Nothing in the engine rules tests covers this rule. A change to the threshold, the time field it reads, or how a missing download is handled could pass unnoticed and lead to stale downloads being resumed. I want a test that pins the rule for a recent download, an old download, and one the engine has never seen.

The engine rules test class already covers track selection and the low-storage rule, and it has a `cache` it can reuse. The expiry decision sits in `ExoDownloadManager.isExpired(String)`, which takes a download id. This is the same manager the app uses to decide whether to resume or restart a download. The intended behaviour is simple to state: an id the ExoPlayer `DownloadManager` no longer holds has expired, and so has one whose start time is more than four hours old. Nothing checks this today, so I am adding coverage and not changing behaviour.

Building an `ExoDownloadManager` in a Robolectric test means building its real collaborators. For the engine, I use a `DownloadManager` on a `DefaultDownloadIndex` backed by a `StandaloneDatabaseProvider` from the application context. Its `DefaultDownloaderFactory` uses a `CacheDataSource.Factory` over the shared cache, with a `DefaultHttpDataSource` upstream and a single-thread executor. The facade is a `DownloadCacheProvider`. It needs a `SessionManager`, a `NotificationStyling` with zeroed resources, `Activity.class` as the target, a `DownloadRequestManager` from `DownloadRequestManagerProvider` over the Room `DownloadDatabase` dao, and an `AccountIdMapper` over an `AccountContentHelper` built with nulls. I add a `DrmMediaSourceFactory` and a `StorageSpaceRule(0)`, so storage never gets in the way. I still need to confirm that `AccountContentHelper` and `SessionManager` accept these arguments in a test context without touching the network or account state.

I could drive real downloads and wait for them to age. Instead I write `Download` records straight into the index before the `DownloadManager` is created, so the manager loads them at startup. This is deterministic, needs no network, and lets me set `startTimeMs` freely. A small helper builds each record. It has state `STATE_COMPLETED`, the same start and update time, a content length of 1000, no stop or failure reason, and an empty `DownloadProgress`. The request URI is a local dummy manifest that is never fetched. The ids carry a `_u1` suffix, probably to match the account-scoped id format the manager expects; the exact reason is unclear, but keeping it avoids tripping any id parsing.

For timing, I work relative to `System.currentTimeMillis()`. One download starts one hour ago and another five hours ago, both well away from the four-hour line. That keeps the test stable even if some time passes between seeding the index and making the check. The flip side is that the exact boundary stays unpinned: a download at exactly four hours, or a threshold that drifts to three or five hours, would not be caught. I accept that here and not risk a flaky boundary test on a live clock.

The assertions cover three cases. The one-hour download is not expired. The five-hour download is expired. An id that was never put in the index is expired, which covers the "engine lost it" branch. Using `STATE_COMPLETED` for both seeded downloads means they differ only in age, so the check is about time and not state.

No production file changes. The new imports are the offline index and manager types, `Executors` and `TimeUnit`, the facade and request-manager classes, and `Activity`.